Local variables and parameters across the Android client follow the naming prefixes inconsistently. A parameter is written as mFilename, and locals in the location progress callback use a b prefix. Readers cannot tell at a glance whether a name is a parameter, a field or a local. The names should follow the convention, with p for parameters and m for locals, and behaviour should not change.

In WorldActivityAsyncTask, extractLocationsFromResources takes its filename as mFilename. That is the local-variable prefix, although the value is a parameter, so it should be pFilename. onProgressUpdate builds a GeoPoint and an OverlayItem into locals named bPoint and bOverlayItem. Those b names don't match the m convention used for locals elsewhere. I rename them to mPoint and mOverlayItem. The GeoPoint is still built straight from latitude and longitude with no scaling. The id string still goes into the snippet for onTap, and addLocationToList and addOverlay are called as before. I only rename. I leave the scaling and the snippet-as-id scheme alone because changing them would alter behaviour.

The same cleanup continues in the other classes. XmlManager's b locals bInputStream and bRevStatus become m, while bCount and bData keep their names. VenuePopUp has a local named iFile, which becomes mFile. VenueAdRunnable has a field called mServiceURL, which becomes iServiceURL, and a parameter bVenueAd, which becomes pVenueAd. ServerConection's pinfo and pTimeOut become m names. Every rename is confined to one method or one class, so nothing outside that scope needs to change. No test depends on these names. A compile plus the existing behaviour checks are enough: overlays still appear with their id snippets, and the locations resource still lands under CRUX_DIRECTORY.